The factory classes in the groups use-case wiring, DiscoverInteractors_Factory among them, depend on a provider interface with the unclear name `d_2`. Fields, constructor parameters, `create()` signatures and the doc comments all refer to it. Anyone reading or maintaining these factories cannot tell what the type is for without opening it. The interface in `oe` should carry a descriptive name, `Provider`, and every factory should use that name consistently, so the wiring code reads plainly. Behaviour must not change.

DiscoverInteractors_Factory implements `d_2` and stores three `d_2` fields for the user-relationships, group-relationships and group-cache sources. It passes them through a private constructor and a static `create()` in that exact order. `get()` later calls `get()` on each and casts the result. The type name tells a reader nothing, even though the class comments depend on it when they warn that same-typed parameters can be swapped silently. The interface is being renamed to `Provider` in package `oe`, so every reference here must follow or the file stops compiling.

I am doing a straight rename, not also introducing generics or distinct types per source. The comments suggest that would catch transposed arguments. But it would change signatures that other generated-style factories and their callers rely on. Keeping the change mechanical keeps it reviewable and free of behaviour change. The import, the `implements` clause, the three fields, both parameter lists and the comment text mentioning the type all switch to `Provider`. The argument order and the casts in `get()` stay exactly as they are, and so do the ordering warnings in the doc comments.

The same rename has to land in FetchGroupTimeline_Factory, FetchGroupTimelineNext_Factory, GetGroupMediaTimeline_Factory and probably other factories. The interface declaration itself also has to change, and any remaining `d_2` usages across the project still need a search. No test asserts on the type name itself. A build plus existing tests that construct these factories through `create()` and call `get()` should confirm that wiring and cast order are unchanged.